The reset-password flow helper still takes the comic data repository and reads its old decoder member. It should run against the API service, using that service's gson and crypt utility, so password resets keep working once the request moves off the repository.

Today resetPassword takes a RemoteDataRepository and pulls decoder and gson from it. Inside a flow builder it calls the resetPwdRequest function with those, the repository and the body. The catch sends failures to onResetPwdError, flowOn(Dispatchers.IO) moves both the request and that handler onto IO, and collect re-emits each result in the caller's context. I want the parameter to become ApiService. The decrypting helper is read as cryptUtils, the name the history sync code also uses on the repository. The request becomes a ResetPwdRequest object built from gson, the crypt helper, the service and the body, whose execute takes the flow's collector. That keeps it in line with collector-style request classes like HistorySyncCollector, which I prefer to keeping a free function with a long argument list.

The operator order has to stay as it is: catch sits before flowOn, so the error handler still runs on IO and the re-emit does not. Every caller of resetPassword probably needs a look so it passes an ApiService that exposes gson and cryptUtils. A test should check three things: results from execute reach the outer collector, a thrown request error goes through onResetPwdError, and the body is passed to the request unchanged.